The Firebase entry point is imported under different made-up aliases in different files. It is `RemoteConfigs` in the tutorial page fragment and `AnalyticsAppHolder` elsewhere. The names suggest separate holder objects for remote config and analytics when there is only the single `Firebase` object. That misleads readers and makes search and review harder. Every file should refer to it plainly as `Firebase`, with no change in behavior.

In this fragment, `com.google.firebase.Firebase` is imported as `RemoteConfigs`. Both remote-config reads go through `RemoteConfigs.remoteConfig`: one in the native-ad callback, and one where `topEntry` and `bottomEntry` are computed. The alias is only a local rename, so the calls already reach the same Firebase object. The problem is readability. A reader could take `RemoteConfigs` for a project class, and the other files use a different alias, `AnalyticsAppHolder`, for the same type. I'll drop the alias and write `Firebase.remoteConfig`. The `remoteConfig` extension import stays. The keys and the `- 1` offsets stay exactly as they are.

The same cleanup is going in across the analytics files. The extension `Firebase.analytics` and `AnalyticsExtensions.getAnalytics(app: Firebase)` get the plain name, and so do their callers. Those files need not change together with this one. The receiver type in the declaration and the callers is the same `Firebase` type whatever alias each file uses, so the call sites resolve either way. Before finishing I should check that no file still imports `Firebase` under an alias, and that nothing now clashes with another symbol named `Firebase`. No new test is needed because behavior does not change. A successful build, plus unchanged existing analytics and remote-config behavior, confirms the rename.